The cleanup that runs after a timeline action duplicates, by hand, the link-dropping logic that already exists in a private helper: it removes forward links for each destination, removes the matching reverse links and notifies the removal listener. Two copies can drift apart. The cleanup should go through one shared path, with unchanged behaviour, the same listener notifications and the same timing after the action.

Right now, after `action.a()` returns, the method loops over `destPosSet`. For each key it removes the forward entry from `forwardLinks`, falling back to the empty `p8.t_2.i` when there is none. It then rebuilds each source as an `o8.g_2` from the link's `i` and `j`, removes it from `reverseLinks` and calls `notifyRemoval(dest, src)`. The private `dropLinks` is documented as doing exactly this, but it takes a `List`. `destPosSet` is iterated with for-each and is probably a set (a `LinkedHashSet` is imported), so it can't be passed in directly. I'd rather widen the parameter to `Collection` than copy the set into an `ArrayList` at the call site. `dropLinks` only iterates its argument, so the wider type costs nothing, and existing callers that pass lists still compile.

Before relying on it, I need to confirm that the rest of `dropLinks` handles a missing forward entry the same way, without a null dereference. It should also pass dest and src to `notifyRemoval` in the same order. The call must stay after the action so the positions collected earlier still match the keys, and I'll keep that comment. Iteration order over the set is unchanged. A test should run an action over linked destinations and check three things: the forward and reverse entries are gone, the listener fires once per link with the right arguments, and a destination that has no forward links causes no error.